Two small UI bugs. In the coach registration form, the licence file picker dialog has a "Cancel" button, but pressing it still opens the document picker as if the user had chosen a file. It should just close the dialog. Separately, on a pending request's detail screen, the trainee's action button reads like the resulting status ("cancelled") instead of an action such as "Cancel". Both mislead users, and tests should cover them.

In CoachRegister the choose_pdf dialog's neutral "Cancel" listener builds an ACTION_GET_CONTENT intent with the msword/pdf type and the openable category, then calls startActivityForResult with request code 2. So cancelling does the same as the picker choice. The fix is to have that listener only dismiss the dialog. In AccountTest I first press BUTTON_NEUTRAL and assert with assertNull that getNextStartedActivityForResult is empty. Then I click choose_pdf again, answer BUTTON_NEGATIVE, and keep the existing flow that takes the pick intent and feeds back the PDF. That checks both that cancel starts nothing and that reopening the dialog still works. Checking for null right after the neutral answer matters, because any started activity would otherwise be read by the later getNextStartedActivityForResult.

In StatusDetail the pending branch sets btn_request1's label from R.string.cancelled, which is also the next-status value. I'm switching only the label to R.string.button_status_cancel and leaving str_nextStatus1 as cancelled, so the saved status doesn't change. RequestStatusTest asserts "Cancel" on the pending detail. While I'm in the tests, I'm also asserting the "Sign up" head_text on both registration forms so the headers stay pinned.